When the app downloads an update APK, the updater checks whether a previously started download matches the requested URL, using its own private query against the system download manager. That lookup belongs with the rest of the download bookkeeping, not in the updater. The check should live in one shared place so every download path matches URLs the same way.

Right now `download` reads the stored download id and calls a private `isSameUrl`. That method gets the `DownloadManager` system service and queries by id. It compares `COLUMN_URI` with the requested url and closes the cursor in a finally block. If the service or the cursor is null, or the row is missing, it returns false. This is the only use of `Cursor` in the class. Everything else about the download state, such as `getStatus`, already goes through `DownloadHelper`.

I'll delete the private method and the `Cursor` import. The condition will call `app.format.DownloadHelper.getInstance(context).isSameUrl(downloadId, url)`. I write the name out in full because the plain `DownloadHelper` here may resolve to a different class, which I still need to check. That helper method has to exist and keep the same behaviour: false for a null url, a missing row, or a null service, and the cursor always closed. A test should cover three cases. A matching URL reuses the existing download. A different URL starts a new one. An id of -1 skips the lookup.